The find-in-page previous/next buttons should be enabled only when the search has matches. Today the code that toggles them relies on a helper whose name is unclear and probably has no matching declaration, so the build likely breaks and the buttons' state is unclear.

Right now updateFindInPageResults writes the "active of total" text into findInPageResults and then calls ButterKnife.apply on the findInPageDirections views with an instance of BrowserFragmentClosure and the value total > 0. It is unclear what that class is. It probably has no matching declaration in the project, and that still needs a look. The intent is clear from the call, though. ButterKnife.apply with a Boolean value wants a ButterKnife.Setter<View, Boolean> that calls setEnabled on each view. When total is zero, both direction buttons go disabled. Any positive total enables them. The active index plays no part.

I am writing a small static nested setter inside BrowserFragment that takes the fragment in its constructor. It does not need the fragment, but keeping it matches the existing call, which passes this. It also follows the same pattern as the named static listener classes going into SearchSitesFragment, TabsManagementFragment and ConnectActivity. The set method ignores the index argument and calls view.setEnabled(value). A test should pin down that a result with total 0 disables every direction view and that a result with total greater than 0 enables all of them.